On the app's screens, a banner ad can take so much room that other controls lose all of their space on an ordinary default-size screen. A visible button or label ends up with zero width or height. This can happen with either ad network, AdMob ("a") or StartApp ("s"). Every visible control on the main call screen, mode choice, selection, editing, start-recording and recording screens should keep a real, non-zero size whichever banner is active. Users must be able to see and tap everything.

Today the only banner test opens Tipo twice and checks one thing. With the default code the first child of hueco_banner is an AdView, and with TIPOBANNER set to "s" it is a StartApp Banner. Nothing checks what the banner does to the rest of the layout. The banner slot probably claims space in a way that squeezes sibling controls to nothing on a default-size screen. That is a layout problem in the screens' XML, and the layouts probably need to change so the banner area and the content share the height properly. I still need to look at each layout to confirm.

Checking one or two named buttons would miss whatever control gets squeezed next. I would rather walk the whole tree from android.R.id.content. The walk skips views that are not VISIBLE, because a hidden control is allowed to have no size. It recurses into ViewGroups and asserts that every visible leaf has width and height above zero. The failure message names the activity class and the view, so a failure points straight at the offending control. Containers are not asserted themselves, only their leaves, so an empty but visible group does not fail the test.

The test should loop over both banner codes and over PrincipalCall, Tipo, Seleccion, Edicion and StartRecordingActivity. It calls seed() first, so screens that list saved data have something to lay out. RecordingActivity needs one extra step. Pressing btnStopPlay and idling probably moves it to the state with the most controls on screen, and that state is the one to check. I fold this into the existing test and rename it bannerCodeChoosesTheNetworkAndEveryControlShows, so the network choice and the layout check stay together.